The khandan activities each give their own field name to the database name they copy from Globals.dbname. One uses dbFileName and another uses databaseName, though the value is the same. They should all use one consistent name, so the database-opening code reads the same across screens and is easier to maintain.

Right now _05_khandan3 copies global.dbname into a field called dbFileName. In onCreate's try block it passes that field to getDatabasePath before calling mkdirs and opening the SQLCipher database. _05_khandan2 holds the same value under the name databaseName. Neither field is a file name or path; each is just the database name that getDatabasePath resolves. Having two names for one Globals value makes the two screens look more different than they are. I'm settling on dbName because it matches the dbname field it comes from.

This is a pure rename with no change in behaviour. The field's initializer, its Javadoc mention, and its use in getDatabasePath all need updating together. I should search each class for any other reference to the old names, and the other khandan activities probably deserve the same treatment. A successful compile is the real check here. A smoke test that each activity still opens its database would confirm the resolved path hasn't changed.